When tag data is already cached, the tag name that is handed back for a callback can come from the wrong education period. The callback carries its own edu_period, and the cached answer should be looked up for that period so callers get the right name.

In the STATUS_INITED branch, TagCacheBiz answers the callback at once through this.get(callback.course, callback.tagType, callback.tagCode). That call is given the course but not callback.edu_period. mDataMapMap is keyed by course plus edu_period, so this lookup probably resolves the period some other way, maybe from the current selection rather than the caller's. A caller asking for a different period then gets a name from the wrong map, or null. I can't give get() a period argument without checking its other callers, so I do the lookup inline. It builds the key from callback.course + callback.edu_period, takes the tagType map, and reads the tagCode.

Edge cases: there may be no entry for that key, or no map for the tag type. Both must give onSuccess a null name, as the comment already says for an unknown code, and not throw. Tests should cover two periods for one course that map the same code to different names, plus a missing period and an unknown tag type, each returning null.